Robolectric tests of the app leak state into one another. Each test gets a new Application, but the app's static singletons stay alive in the JVM: location managers, sessions, schedulers, downloaders, the camera manager and others. So do ClickGuard's last-click time and ButterKnife's click debounce flag. A later test can therefore find a stale singleton, or have its first tap swallowed. Some tests clear one singleton by hand, and others would need to copy that. Every test should begin as a freshly started app process. Tests also need a way to show the user coming back to an activity once the activities covering it have finished.

Right now startServer in the test host only starts the stub server. Any test that needs a clean app has to reset state itself. SplashStartTest does this: it reflects into LocationHelper's "instance" field and sets it to null before calling Host.startServer. LocationHelper is only one of many. ToastManager, AppEnvironment, both LocationManagers, AppState, OrderSession, AppSession, TimerManager and the rest also keep a static self-reference. In a real device run they would be rebuilt in a new process, but under Robolectric they carry over from the previous test. Click handling has the same problem. ClickGuard remembers lastClickTime while the clock starts again, so the first tap of a new test can look too soon after the last one. ButterKnife's DebouncingOnClickListener.enabled may have been left false because the looper post that resets it never ran.

I want every test to get this for free, so the reset goes into Host as one step that startServer calls first. Per-test @Before code would drift. A single list of singleton class names lets me null out, by reflection, every static field whose type is the class itself. That avoids relying on each field's name, which probably differs between classes ("instance", "sInstance" and so on). Any reflective failure becomes an AssertionError, so a renamed class or field fails loudly instead of silently leaving state behind. lastClickTime is set to a large negative value, -1000000L, so the first click always passes, and the debounce flag is set back to true. After that, SplashStartTest's manual LocationHelper reset and its imports can go.

For the new login flows, such as half B's person-centre login, the user returns to the main activity after LoginActivity finishes. Robolectric won't resume the covered activity by itself. I need a helper that finds that activity's controller among the tracked controllers and runs pause then resume, as the system would. That way the person centre refreshes and shows the logged-in user.

Tests should pin down two things. Starting the splash works without any manual reset. A login flow that runs after other tests still finishes and shows the user on the main screen.